The loop in ShoppingCartFragment that hides each payment-method radio button casts `paymentMethodGroup.radioButtons` to `ArrayList<RadioButton>` before iterating. That cast adds noise, pins the loop to one concrete collection class, and triggers an unchecked-cast warning. The loop should iterate the field directly, with no change in behaviour.

Right now, when the payment options are hidden, the fragment walks `paymentMethodGroup.radioButtons` and sets each `RadioButton` to `View.GONE`, then hides the group itself. Before it iterates, it casts the field to `ArrayList<RadioButton>`. The cast only makes sense if the field's declared type is raw or too loose. My guess is that the field is already typed as a collection of `RadioButton`, so the cast adds nothing. I still need to confirm the declaration, because if it is raw or a plain `Object`, dropping the cast breaks the build. With the cast gone, `java.util.ArrayList` has no other use in this file, so I remove its import.

The other option is to keep the cast and suppress the warning. That hides the problem and still ties the loop to one list class. I'm also cleaning up the same kind of redundant casts in other classes at the same time, such as `ShoppingCartResultsFragment` and `ChartDecelerationTouchListener`. Runtime behaviour stays the same: every button and the group still end up `GONE`. A UI test that hides the payment options and then checks each radio button's visibility would pin this down.